The screen-rule tests for report, login, register and forget-password pass without proving much. A valid register or reset submission is counted as correct as long as no new toast shows up, so a screen that sends nothing would still pass. Visibility checks look only at each view's own flag and ignore whether it is actually on screen. The report rows reuse the submit button's id, so tapping "submit" by id may hit the wrong view. I want these tests to check what a user would really see, including the server's reply after a valid form is sent.

Right now the register and forget-password tests end by recording ShadowToast.shownToastCount(), tapping the submit button and checking that the count did not change. The idea is that a complete form passes local validation and so produces no toast. But that assertion holds just as well if the click does nothing at all. It never shows that a request went out. The test server used in this suite probably answers the verify-code check with an error, which would appear as "短信验证码错误". Waiting for exactly that toast proves the form got past every local check and reached the network layer. I will add a small sent() helper that calls the shared idle helper until the latest toast equals that text, then asserts it. The toast arrives asynchronously, so I need to wait for it rather than read it immediately. The condition should be the exact text, not "any toast", because a stale validation toast from the earlier steps is still the latest one until the reply lands.

The report screen has a quieter issue. ReportAdapter binds each reason into a view with id tv_report, and the activity's submit button is also tv_report. When the test calls findViewById on the activity, it finds whichever view comes first in the tree, so a "submit" tap could land on a row's text. I'll rename the row text id to tv_reason in the adapter. The item_report layout probably needs the same rename and still needs a look. In the test I'll route submissions through a submit() helper that taps tv_report, so the intent reads clearly. To get there, I'm splitting tap into a version that takes a View, with the id-based extension built on top of it.

For the selection check, comparing visibility to View.VISIBLE only tests the view's own flag. isShown also requires every ancestor to be visible, which is closer to "the user sees the tick". After tapping rows 0 and then 3, only row 3 should be selected. I'll assert rows 0 and 3 directly instead of listing all six rows. The login-mode rows get the same switch to isShown. The countdown check becomes a loop over the length pairs 120 and 600, expecting "380" and "0".

The agreement/privacy test currently fires every span first and only then drains the started intents. That can hide an ordering mistake as long as both intents exist. I'll sort the spans by start position, then click each one and check the next started activity right after it. Each check compares a single combined string of the title plus the last path segment of the url. The register test's repeated password-message variable also collapses into its loop.

Related tests elsewhere follow the same rule. UtilRulesTest waits for the specific toast text rather than a toast count. ContentJobsTest checks the subscribe icon's drawable resource rather than the adapter flag. So this change belongs to a wider move toward asserting what is on screen.

The tests should pin down a few things. A fully valid register or reset form reaches the server and shows its verify-code error. The report submit button is the view that actually gets tapped. Selecting a second reason shows that row's tick and clears the first row's tick. Each policy link opens WebActivity with its own title and page, in text order.